Our dialogs and adapters still cast every findViewById result explicitly, for example to TextView, ListView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with unchanged behaviour.

In MessageDialog.onCreate, the title, message and OK views are each fetched with findViewById and cast to TextView. The cast is probably left over from before findViewById became generic. With a generic return type, the compiler infers TextView from the declared local, so the cast adds nothing. The same pattern repeats across ConfirmDialog, OptionsDialog, CityPickerDialog, MultiChoiceDialog, the adapters' view holders, and other files. I'm sweeping them all at once, so the codebase doesn't end up half cleaned.

Behaviour stays the same. Inference still yields a checked cast at runtime, so a wrong layout id fails with a ClassCastException just as before. A null from a missing id is still passed through. I only touch casts where the target type drives inference. Something like NewsAdapter's redundant (View) cast is dropped too, and the holder casts on getTag stay. No new tests are needed. A successful build plus opening each dialog confirms nothing changed.